The live-corner ad request URL is built by appending raw parameter values. A value containing characters such as spaces, '&', '=' or non-ASCII text corrupts the query string or gets misread server-side. Values should arrive intact, however their content looks.

In QAdC2SLiveCornerModel, the URL is assembled by looping over params.keySet(). Each pair becomes key + "=" + value, with an empty string when the value is empty. The first pair is prefixed with ORIGIN_URL and every later pair with '&'. Values go in verbatim. So a value holding '&' or '=' splits into extra bogus parameters, and spaces or Chinese characters give a malformed URL. Whatever consumes it then sees truncated or garbled data.

I'll pass each non-empty value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That makes it safe for a query component. URLEncoder would need exception handling and turns spaces into '+', so Uri.encode is simpler here. Keys stay as they are, since they are probably fixed identifiers. Empty values still produce "key=". I still need to check that no caller passes values that are already encoded, which would double-encode. A test should show that a value containing '&', '=', spaces and non-ASCII text round-trips through Uri.parse(...).getQueryParameter unchanged.